When a footprint is handed to the postcard picture view before the view has been laid out, the photo is loaded at a small fallback size and never resized. It then fails to fill its photo window. The photo should fill that window however early the footprint is set.

In setFootprint, the photo is scaled to mPhotoWidth only when mPhotoWidth is already above 0. Before the first layout it is still 0, so per the existing comment the photo is requested at 148x148 instead. The layout code later computes the postcard geometry and the padding that centers it, but it never reloads photoView. That is why a footprint set early keeps a thumbnail-sized bitmap that does not cover the window. The fix is to have onLayout rescale the image once the photo width is known. When mFootprint is non-null, it should call FootprintUtil.getScaledImage with the new File(mFootprint.mPicPath) at mPhotoWidth by mPhotoWidth, using the same style of arguments as the other call. I will also update the comment in setFootprint so it says onLayout scales the photo again.

There are edge cases. A null path has already been turned into "" in setFootprint, but only inside the mPhotoWidth > 0 branch, so whether onLayout can still meet a null mPicPath needs a check. The decode probably runs again on every layout that reaches this branch. A test should use native graphics and a solid-colour picture, set the footprint before measure and layout, draw the view, and check that pixels near opposite corners of the photo window are that colour.